The Channel model carries extra accessors that only mirror its real fields: channelId returns id, isEntitled returns hasAccess, and logoUrl returns logo?.url. With two names for each value, every channel screen picks one at random, and readers have to check that they really mean the same thing. The aliases should go, and every consumer, including the TV channel EPG panel adapter, should read the underlying fields directly. Nothing on screen should change: same logos, same ordering of entitled and locked channels, same identifiers passed on.

Right now the channel EPG panel adapter passes channel.logoUrl into Tv4EpgChannelCard.bind. In Channel, that getter is defined as logo?.url. The same aliases, channelId and isEntitled, are used elsewhere: in the more-info fragments and action, the player metadata lookup, the items adapter's diff callback, and the content page's entitled/locked split. Since each alias is a plain getter, I can drop them from Channel and have callers use logo?.url, id and hasAccess without changing behaviour. A null logo still gives a null URL, just as the getter did, so the card's handling of a missing logo stays the same.

I could keep the aliases and only mark them deprecated, but that leaves the double naming in place, and the new callers would still pick between them. Deleting them makes the compiler find every reference for me, which is the point. In this adapter, the focus callback's type also needs to match what the page package exposes. CarouselActionHandler becomes ActionLambda on the constructor and on both view holders that receive onChannelAssetFocused. The click and long-press callbacks stay CarouselItemCallback. Other renames happen alongside in other files, such as the panel content list being items, and the image fields and date text using their current names. I should confirm those names exist on the models before relying on them.

The behaviour worth pinning down in tests is the part the aliases used to hide. The content page puts channels with hasAccess first, then the upgrade prompt, then the locked ones. The items adapter's diff callback treats two channel items as the same when their ids match. Player metadata finds a channel by comparing id with the asset id. A unit test on that split and on the diff callback would show that nothing moved.